Two account tests each walk through the phone registration form by hand, and the steps are copied line for line. Each one fills in the mobile number, asks for a verify code, waits for the test server to issue it, copies the code in, sets the password and submits. Only the phone number and password differ. Any change to the form or to how codes are issued has to be repeated in both places and kept in step. The article tests have the same problem with marking a favourite. The flow should be written once, so each test states only what it uses.

Today, the test that checks a registration logs the user in and the test that checks the profile shows the new phone both contain the same seven-step block. Each looks up the "RegisterFragment" from the OAuthActivity's fragment manager and takes its view. It sets R.id.mobile and taps R.id.verify_code_btn. It settles until testServer.server.data.verifyCodes has the key "register/" plus the number, then copies that code into R.id.verify_code. Finally it fills R.id.password and taps R.id.do_register. The blocks differ only in the number (13900000077 versus 13900000078) and the password (pass77 versus pass78).

I'll pull the block into a private helper that takes the OAuthActivity, the mobile string and the password. It throws InterruptedException because settle does. I considered folding the two taps on login_by_mobile and mobile_register into it as well. I leave them out, because the first test keeps its comment that the register form lies over the phone login form. Keeping the navigation visible in each test makes clear how the form is reached. The helper starts only once the form is on screen. It builds the verify-code key from the mobile argument, so the key and the number cannot drift apart the way two hand-copied literals might. What comes after submitting, settle(oauth::isFinishing) and the assertions, stays in each test. The two tests check different results.

The sibling article tests get the same treatment in parallel. Opening 家常菜的十种做法 and marking 收藏 moves into a helper that returns the ActivityController. That lets the reopen test still drive pause, stop and destroy on it.

This is purely a test refactor, so behaviour must not change. Both registration tests should still pass. The first should still find the new user by phone and match its uid to the cached login user. The second should still read 13900000078 on the ProfileActivity screen. If the fragment tag or a view id changes later, only the helper needs to follow.